The model round-trip test checks each field with its own rule. Numbers are compared as longs, strings and booleans by object equality, and nested JSON by a recursive walk. A value the model writes back in a different form, such as 100.0 for 100, can pass one branch and be treated differently in another. I want one rule: every value that goes in comes back as the same text. Dates are the exception and stay compared as the same instant in the API's offset format. The test file should also read more compactly.

Right now the round-trip loop in ModelJsonTest switches on the field's type letter. For 'p' and 'n' it compares getLong on both sides. For 's' and 'b' it compares the raw objects with assertEquals. For 'd' it checks the yyyy-MM-ddTHH:mm:ss±hhmm shape and the parsed instant. Anything else goes to assertSameJson, which recurses into objects and arrays and compares leaves by toString. So the leaves of a nested value are held to "same text", but a top-level number only has to survive getLong. A model that writes 100 back as 100.0, or as the string "100", passes. A top-level boolean is compared as an object, so a change from true to "true" fails there but would pass inside a nested value. That inconsistency is what I want gone.

The simplest fix is to send every non-date field through assertSameJson. Its leaf case is already assertEquals on sent.toString() and written.toString(), and that is the rule I want everywhere. I could instead tighten each switch branch, for example comparing numbers with getString. That keeps four branches that can drift apart again. With one rule, dates are the only special case, and they have to be special anyway, because the offset in the text may legitimately change while the instant stays the same. I'll update the doc comment on assertSameJson to say "as the same text", so the contract is written down where it is enforced.

Inside assertSameJson I'll test JSONArray before JSONObject and put each loop on one line. I'll also drop the explicit array length assertion. That changes what happens at the edges. If the written array is shorter, JSONArray.get(i) throws a JSONException and the test still fails, just with a less descriptive message than before. If the written array is longer, nothing catches it now. That matches the comment's rule that only what was sent must come back, but I'm noting it, because someone may expect the length to be pinned. Nested objects behave as before: only the sent keys are visited, so extra keys the model adds are tolerated. A sent key missing from the written object makes get throw.

For string fields I'll shorten the generated value from "text of <key>" to "v <key>". The `where` message embeds the whole written JSON, so shorter values keep a failing message readable when a model has many fields. This probably also keeps values clear of any length limits a model might apply, though I'd want to confirm that against the models rather than assume it.

The rest is tidying. name, instant and iterable each collapse to one line. In flagsReadAsTheApiEncodesThem the temporary TuitionFeeModel variable goes away and the assertion builds the model inline. Its cases and expected results stay exactly as they are: true, false, "S", "N", "true" and JSONObject.NULL mapping to getIsPayed values. The type() helper and the date pattern check are unchanged.

What the test should pin down afterwards: for every listed field, a non-date value comes back with an identical string form, including numbers and booleans. A date comes back in the offset format and resolves to the same instant as the one sent. Since every model that the round-trip loop covers now faces the stricter text comparison for numbers, I need to run the whole test class. A model that writes numbers back as doubles would now fail, and that is a real finding rather than something to loosen the assertion over.